The Morse test only checks that the decode button's output equals decoding the plain word "SOS". That is not real Morse input, so the decode path is never exercised on actual code. The test should prove that encoding "SOS" and then decoding the result gives "SOS" back.

Right now the morse test types "SOS" and clicks button2, then checks that the textview matches MorseCode().encode("SOS"). That part is fine. It then clicks button1 with the same "SOS" still in the input and compares against MorseCode().decode("SOS"). Decoding plain letters is probably meaningless or degenerate, so that assertion only shows the activity calls decode. It says nothing about whether decoding actual Morse gives the text back. A decoder that returns garbage would still pass.

I'll capture the encoded text from the textview and feed it back into textInputEditText. Then I click button1 and assert the literal "SOS" instead of a value computed from MorseCode. That pins the round trip to a known answer rather than to whatever the implementation returns. I'm keeping the encode assertion as it is and rewording the doc comment to say what each button does. The only change is in this test; the activity code stays as it is.